Opening the consume-add screen from the manager detail screens works only when a room code exists, and nothing identifies the hand card. Hand-based detail screens, such as the hand manager detail, need to add consumption for a specific hand card, possibly without a room. The screen should receive that hand's code.

Right now jumpConsumeAdd in ManagerDetailBaseActivity takes a Boolean and a non-null roomCode. It passes them through the vararg pair form of jump, along with channel 1 and the bu flag. ConsumeAddActivity therefore only ever learns about a room. The hand manager detail screen extends this base and works with handCardInfo. It has no way to say which hand the consumption belongs to, and it cannot call the function without a room code.

I'll make roomCode nullable and add an optional handCode that defaults to null, so existing room callers compile unchanged. The hand code travels under the existing KEY_HAND_CODE constant. To carry a nullable string, I'll build a Bundle explicitly with putString, putInt and putBoolean instead of using the pair overload. That also pins the types of channel and bu. ConsumeAddActivity still needs a look so that it reads the hand code and copes with a missing room code. A test should check that both extras arrive, including the case where roomCode is null.